The four setters in GameRegistry that store objects in slots 214 through 217 have meaningless names (setCacheA through setCacheD). Calls to them say nothing about what is being stored. They should be renamed after their real meaning: current account, current view node, current folder and current letter. That way callers and tests read clearly.

GameRegistry.setCacheA, setCacheB, setCacheC and setCacheD each just call setObject with slot 214, 215, 216 or 217. The names hide what those slots hold. The callers answer that. setCacheA gets connected accounts, for example accounts.firstElement() and the BinaryImSession in the tests. setCacheB gets the ViewNode in VideoSnapshotCanvas.dispatch. setCacheC gets a Record from account.findRecord. setCacheD gets the expandable letter. So I'm renaming them setCurrentAccount, setCurrentViewNode, setCurrentFolder and setCurrentLetter.

This is a pure rename. The slot numbers and the setObject calls stay the same, so behaviour does not change. I'm renaming rather than adding aliases so that no vague names are left behind. The cost is that every caller has to be updated: ConnectionErrors, HttpFetchTask, VideoSnapshotCanvas, AppCore, BinaryImJobsTest, and probably more. A build will catch any I miss. Any getters or raw slots[214..217] accesses elsewhere probably need a look for naming consistency too. The existing tests, such as BinaryImJobsTest, should pass unchanged apart from the renamed calls.